Two gaps in the rank tracker's widget reports. First, a title typed into the settings dialog of the "keywords moved up/down" widget or the visits progress graph should become that widget's heading in the generated report, as it already does for the visibility progress graph. A title with spaces or characters like "&" must come through intact, and a widget with no title keeps its default heading. Second, the competitor factor widgets, such as external domain factors, should show the values the project actually holds for its own site and for each competitor. The preview should keep showing sample values.

The visibility progress graph already carries its title from the dialog into the report heading, and the existing test checks only that widget plus the moved-up table with competitors. The visits graph settings look like the real gap. `VisitsProgressGraphWidgetSettings.write()` emits only the graph period and the show-total flag, and `read` splits the whole text on spaces. So whatever title the dialog sets is never saved into the template line and cannot reach the report. The moved-up/down widget also needs checking end to end through its dialog, which uses a `VisibilityBySearchEngineWidgetPanelView` with a title field and a competitor checkbox.

For the visits settings I'll append the title last and read with a split limited to three parts. The title is then whatever follows the boolean, spaces included. I could quote or escape the title instead, but the template format is one line per widget with space-separated settings. Putting the free text at the end keeps every existing line readable. A line like "ONE_MONTH true" still parses, and the title comes back null. The edge cases are no title, where nothing is appended and the heading must fall back to the default key; a title with spaces, which the split limit handles; and a title with "&", which the report has to HTML-escape in the heading.

For the competitor factor widgets, the report generator needs a data source for the domain factors, not placeholders. I'll add a project-side service that implements the competitor domain info, external domain factors, backlink, catalog listing and indexing service interfaces. It takes the project's popularity map and the competitor list. A null competitor means the project's own site; otherwise it uses the competitor's popularity map. Each value comes from `getFactor(...)` and is converted to a number where the widget expects one, and it returns null when the factor was never measured or isn't kept. Widgets render that null as "no data". Some getters, such as IP, age and load time, have nothing in the map to read yet and return null for now. The report-side wiring then has to build the competitor widgets with this service for real reports and keep the sample data path for previews. That change is in the service factory that now imports the competitor widget classes and settings.

The first test becomes broader. It sets titles through three dialogs: "Our visibility", "Winners & losers" with the competitor box ticked, and "Our visits". It adds a fourth visits line with no title, then collects every `<h2>` from the raw HTML and expects exactly the three titles, escaped as "Winners &amp; losers", followed by the default "report.widget.visitsProgressGraph". That one assertion pins order, escaping and fallback. The previous content checks are kept but run over the flattened cell text, probably what `report()` already returns, since I'm now calling the generator directly.

The second test stores a Google PR of 4 for the project and 7 for its first competitor through `updateDomainFactors` and `updateCompetitorDomainFactors`. It renders the external domain factors widget with competitors shown. The text should run from the PR label to 4, then to shoeshop and 7. The next factor, popularity, should show the no-data text, because null must not become zero.

The preview of the same line should instead show the sample value 5 for the project and for the two example competitor domains. This proves that the preview still uses sample data and does not read the project's values.